Logo and header images across the activities are loaded through several inconsistent request types. In this one it is an `ImageRequest` cast around `ImageLoader.with`, while others use `ImageRequests.forView`, `ViewFinder.find`, `LogoImages.of` or an `imageLoader` field. The screens should all load images through the single shared loader and builder, so that image handling behaves consistently and can be maintained in one place.

In this activity, the navigation drawer's company logo and the header icon are loaded by casting `ImageLoader.with(view)` to `ImageRequest` from `imageloading` and calling `load(url, true, true)`. The `ImageLoader` name in use here is probably not the shared utility that the other screens are moving to. The other activities use a mix of helpers: `ImageRequests.forView`, `ViewFinder.find`, `LogoImages.of`, and an `imageLoader` field with `loadUrl` and `loadResource`. That mix is the problem. I want one entry point, `com.valtevel.brasarex.utils.ImageLoader.with`, cast to `app.image.ActivityImageRequestBuilder`.

For this file the fix is narrow. I swap the `imageloading.ImageRequest` import for those two imports and change the casts at both call sites. The arguments stay as they are: the URLs built by `ImageUrlUtils.buildImageUrl` at "400x100" and "66x66", with both flags true. The cast is risky. If `ImageLoader.with` ever returns something that is not an `ActivityImageRequestBuilder`, it fails at runtime, so that return type still needs a look. A test, or at least a manual check, should confirm that the drawer logo and the header icon still render at their sizes.